Code that holds a bare 3D point (not a candidate with an offset) has no simple way to turn it into another frame's coordinates, such as a point in a campaign's frame shown in the options frame a context displays. Such conversion is wanted, and a missing point should yield no location rather than an error.

Today the location helpers start from a candidate: `computeLocationInFrame` reads the candidate's campaign and works from an offset vector and a `PointFormat`. A caller that already has a `DoublePoint3` (a picked cloud point, a stored position) has nothing to hand it to. I will add a small helper that takes the point with a source and a target `Options2` and defers to `AppContext4.convertPoint`. I will not route the point through a fake candidate. A null point returns null so callers can chain off lookups that may fail. A campaign-frame variant reads better at call sites. It simply passes the campaign as the source frame, which depends on `Campaign` being accepted as an `Options2`.

`SurfaceCaster` already calls a `computeLocation(candidate, null, format)`. So a three-argument overload with that name probably exists, and a call with literal nulls could become ambiguous. I need to check those call sites. The target frame will probably come from `Context3.getOptions()`. A test should confirm that a null point gives null and that the campaign variant matches the general one with the campaign as source.